Notifications of type AuthorCommentedHisPost currently show an empty title and an invalid icon id of -1, so users see a broken or blank notification. They should look like the other comment notifications, with the "left a comment" text and the new-comment icon.

In PostNotificationDto, the `when` over PostNotificationType maps LeftCommentOnPost and PostCommentedForSubscribers to the post_notification_left_comment string, formatted with `data`, and the ic_post_user_new_comment drawable. AuthorCommentedHisPost has no branch, so it drops into `else`, which returns an empty title and -1. The `else` comment even names it as a known case. The cause is simply the missing mapping. Since an author's comment on their own post is a comment event too, the same title and icon fit it.

I'll add AuthorCommentedHisPost to the existing branch rather than writing a separate one. That keeps the left-comment mapping in one place. I'll also update both comments: the shared branch no longer has just two types, and `else` no longer names a specific type. getMetaObject is said to give these types different meta classes. I should check that AuthorCommentedHisPost's meta object supplies a sensible `data` for the string. A test should pin down that this type now yields the left-comment string and the new-comment icon, not `""` and -1.